The other-user profile serializer still writes the profile identifier at element 0 from a field named `id`, while the profile data model now names that field `_id` to match the API's key. The serializer must read the model's current field so the profile serializes again.

Today `OtherProfileDataSerializer.serialize` opens a structure, casts it to `StreamEncoder`, and writes the elements in index order. Element 0 is a string taken from `otherProfileData.id`. The model field is now `_id`, in step with the `_id`/`__v` naming the profile post pictures serializer is adopting. That leaves this reference pointing at a member that probably no longer exists, so the class will not compile.

The fix is to read `otherProfileData._id` at index 0. I am not renaming the model back to `id`, because the model should keep the API's spelling and the profile post pictures serializer is moving the same way. The index, the descriptor and the order of the remaining elements (`bio`, `followInfo`, `isFollowed`) stay as they are. I still need to check that the deserializer and any other readers of this model use `_id`. I also want to confirm the descriptor's element name at index 0 matches the JSON key. A test should round-trip an `OtherProfileData` and check that its identifier comes back unchanged under that key.